Several service tests (PlaylistManagerTest, AudioCacheServiceTest, SetRingtoneServiceTest) each carry their own copy of the same boilerplate for capturing local broadcasts. Each builds an intent filter from a prefix and action names, registers a receiver with LocalBroadcastManager and collects the intents in a list. Capturing broadcasts in a test should be a one-line call, so the tests stay short and consistent.

Today PlaylistManagerTest builds an IntentFilter in its @Before method. It adds Q + "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, then adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager, and that receiver appends to a final ArrayList field. AudioCacheServiceTest does the same with its own prefix and names. SetRingtoneServiceTest does too, but it passes the first action to the IntentFilter constructor instead. Every copy also drags in imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList.

TestHost already collects what the system does for the app in tests, so I'm putting a static helper there. It takes a prefix and a varargs list of names, registers the receiver, and returns the live list it fills. Each test then assigns its received field from that call in @Before. That means the field can no longer be final, and the now-unused imports go away. Returning the list, rather than taking one in, lets the helper own its creation. Each test run then gets a fresh list. Before, the field was a fresh ArrayList per test instance as well.

The behaviour has to stay identical: the same action strings, CATEGORY_DEFAULT, and intents kept in the order they were sent. The existing assertions on received should pass unchanged, and that is the real check here.